Binding classes like ScrollCardBinding give callers no one-step way to inflate their layout with a LayoutInflater, an optional parent and an attach flag. Each call site has to work out the layout itself. A plain, non-null static inflate entry point on each binding would keep fragments and adapters short and consistent.

Right now ScrollCardBinding is an abstract ViewDataBinding that holds its four views, such as actionButton, and binds no variables. Nothing on the class turns a LayoutInflater into an instance. Callers probably go through DataBindingUtil and pass the layout id by hand, which is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes ViewDataBinding.inflateInternal the class's layout and DataBindingUtil.getDefaultComponent(). That keeps it in the same style as the data-binding helpers rather than having each caller build the view and bind it later.

The root argument is nullable, and attachToRoot only matters when a root is given. The return is marked non-null. The layout paired with this binding is R.layout.fragment_about. That pairing is not obvious from the class name, so I still need to check that fragment_about really is the layout that supplies these four views. The same method goes on the other binding bases, each with its own layout. A test should inflate with and without a root and assert that the result has the expected views.